The draft list adapter keeps a field named `mId` that holds the id of the draft whose video is currently uploading. The name says nothing about that role, so readers of the click handler can't tell why one draft gets the "please wait" message and others don't. Give the field a name that says what it tracks. Behaviour should stay exactly the same.

Right now `publishUploadProgress` stores the incoming id into `mId`. The click listener for incomplete drafts then compares `mId` with `Integer.parseInt(itemObject.id)`. If they match, it toasts "Please wait while video uploading". Otherwise it toasts "Video not complete uploaded". The logic is fine. The problem is that `mId` reads like the adapter's own id, or an item id, rather than "the last id reported by the upload progress callback". I'll rename it to `mIdOnUpload`, which ties it to the upload path.

This is purely a rename. The field is private, so the only references should be the assignment in `publishUploadProgress` and the comparison in the click handler. I'll still search the class for any other use before finishing. The explanatory comment above the comparison mentions the field by name, so it gets updated too. In the fragment, I'll also rename the delete confirmation dialog local from `odBack` to `deleteDialog`, for the same readability reason. No behaviour changes, so existing tests need no update. A test could assert that, after `publishUploadProgress` is called with a given id, clicking that row shows the wait toast and clicking another incomplete row shows the other toast.